The UI tests for editing music info start tapping "Albums" straight after the session connects, working from the bare host before the app is known to be up and showing its main screen. Each test should start from a fully launched app, so that results do not depend on startup timing.

Both tests in EditMusicInfoTest take the host directly from the session with `s.host` once `new Session().start().connect()` returns. They then tap "Albums" and run for 1000. The first test calls `addPicture` before that tap. Nothing confirms that the app's main screen is showing when the first tap lands, so the tests probably rely on startup having finished by chance. AlbumCombineTest, AddToPlaylistsTest, GetMusicInfoTest, DeleteContentTest and PlaylistsTest open the same way, and they get the same fix.

I would rather not put a wait or extra `h.run` in front of each tap. One shared `launched(s)` helper that returns the host once the app is ready keeps the startup condition in one place for every test. Its exact wait condition still needs a look. After the change, each test should get past its first tap reliably. The assertions that follow, on saved album info or on the refused partial save, should then depend only on the feature under test.